In Radiance mode, the screen's label for the Radiance diagnosis is never marked as done after the graph is drawn at its midpoint and the result is set. The screen should be told as soon as that stage finishes, so the label reflects completion the way other diagnoses do.

In runDiagnosis, the Radiance branch finishes in two stages. When the task completes, onCompleteDiagnosis calls drawRadianceGraph(0.5), which probably sets the result, and then finds the RadianceRedLineView cover to start the sweep. The rating, description, progress and button refreshes wait until the sweep ends in mAnimationHandler. Nothing in this path tells the hosting screen that the diagnosis is done, so its label stays unmarked. I plan to call notifyDiagnosis() right after drawRadianceGraph(0.5) and before the cover lookup. That way the screen learns of the result even if the cover view is missing and that path returns early.

I could move the notification to the end of the sweep instead. But the result already exists at the midpoint, and the label should match it. The later UI refreshes stay where they are. What notifyDiagnosis does in other modes still needs a look, to make sure calling it here does not also set the running flag or block keys. This branch deliberately leaves that flag unset. I also need to confirm that it does not notify twice if the sweep handler notifies as well. A test should check that the screen is notified once per Radiance run, after the graph is drawn, even when camera_image_cover is absent.